When the avatar crop page saves, the cropped square never ends up as a file the caller can read back when the output destination is a plain file URI. Saving should write the cropped bitmap to that path so that the square photo gets returned and uploaded as the new avatar.

Right now `save` in BitmapCropTask always opens the destination with `context.getContentResolver().openOutputStream(imageOutputPath)`. If that stream comes back null, it throws an IllegalStateException with "Cannot open". The output path for the crop is probably a `file:` URI pointing into app storage. Opening it through the content resolver is a roundabout path that may not work in every environment, and the tests in particular probably run under Robolectric. So I branch on the scheme. For "file" I open a `FileOutputStream` on `imageOutputPath.getPath()`. Every other scheme, such as content, still goes through the resolver. The null check stays, and it now really guards only the resolver case, because a FileOutputStream either opens or throws.

This needs one more import. Whether the parent directory exists still needs a look, since FileOutputStream won't create it. Tests should pin down that pressing Save on a 400×300 album photo finishes the activity with a result URI. The file at that path should decode to a bitmap whose width equals its height. The end-to-end avatar upload should also complete.